Category lists in the catalogue screens are held in an order-details class whose fields are misnamed for this purpose: the category id lives in "price", the name in "total", the image in "date" and the has-subcategories flag in "status". Anyone reading the category screen or the section loader has to decode this mapping, and it is easy to get wrong. I want categories modelled with fields that say what they are, with no change in behaviour: same navigation to products or subcategories, same extras passed on.

Right now the category activity parses each entry of the JSON array into an OrderDetails2, putting "id" into price, "name" into total, "hsc" into status and "img" into date. When a category is picked, it loops over items, matches getPrice() against the clicked id, opens Products when getStatus() is "0" and otherwise opens itself again for subcategories, passing getPrice() as "catId" and getTotal() as "onvan". The logic is fine. The names are the problem. The Cats screen even carries a comment spelling out this reuse, which shows how unclear it is.

I use a dedicated Category type with id, name, image and hasSubcategories accessors. I don't add comments to the old class, because the mismatch would remain at every call site. The JSON keys, the "0" comparison and the intent extra names stay exactly as they are, so the receiving screens need no changes. I keep the flag as a string rather than turning it into a boolean. That way the equals("0") checks behave as before, including for values other than "0" and "1", which still mean "has subcategories".

Other code has to change in step. Cats builds the same list, reading "thumb" instead of "img" into the image. ProductSectionsLoader exposes a public shops list of this type and reads the id and flag to decide snap mode, so its field type and lookups must switch too. Other model classes in AppUtils get the same renaming. A test should pin down that a category with hsc "0" opens Products, that any other value opens the category screen, and that catId and onvan carry the id and name.